In the appointment record list adapter, `convert` reads the holder's binding into a temporary variable that is typed as a generic `ViewDataBinding`, only to cast it on the very next line. Tidy this so the binding is cast straight from the holder, with identical runtime behaviour.

Right now `convert` copies `holder.dataBinding` into a local `ViewDataBinding?`, then casts that local to `AppointmentRecordListItemBinding?`, then forces it non-null with `!!` before setting `submitTimeTv` and the other views. The intermediate variable adds nothing. It exists only to be cast, and it is the sole reason the file imports `androidx.databinding.ViewDataBinding`. I'll cast `holder.dataBinding` directly into `dataBind` and drop both the local and the import.

I'm keeping the nullable cast and the `!!` exactly as they are. The comment says a null or wrongly typed binding should fail and be caught by the surrounding try, which skips the rest of the bind, and inlining the expression doesn't change that path. No other code needs touching. A test worth keeping would bind a holder carrying a real `AppointmentRecordListItemBinding` and check that the submit-time text begins with "提交时间：" followed by `createTime`. Another would pass a null binding and confirm nothing is thrown out of `convert`.